The remark page test opens RemarkFragment on its own, with a hand-built trip, and checks that the reason, the driver remark and the cost centre reach the placed order. That shows nothing about whether a rider gets to this page at all. In the real app the page comes up while calling a car from the confirm page, when the company rule for the chosen situation (for example 客户接待) asks for a reason and a cost centre. The test should follow that real path: sign in, pick the situation from home, call, land on the remark page, fill it in, and see the order placed with those values.

Today the remark test builds a trip with trip(102, 2) and hosts RemarkFragment.newInstance(trip) straight into an FmActivity through remarkPage. It then picks tags from bs_fl_view, types a remark, selects a cost centre through a bridged web page posting nativeSelectCostCenter, taps tv_call_callnow, waits for WaitingFragment, and reads the order back with getReCallOrderInfo. That proves the fragment sends what it is given. It does not prove that the confirm flow actually brings the rider here when the rule calls for it, or that the order placed from there carries the values. A broken route between confirm and remark would still pass.

So I want the test to start where a user starts. I call signIn, then confirmFromHome("客户接待") to reach a ConfirmFragment under that situation, then call(confirm, RemarkFragment.class) to press call and expect the remark page to be the one shown. Its getView gives me the root to search. Two other tests in this round use the same two HomeSession helpers: the real-name test under "政务接待" and the phone select test. I would rather share one path from home to call than write the tapping again in each test. I could keep host() and only change the trip data, but then the routing would still go untested, and the routing is the thing in doubt.

After that change, page becomes a View and no longer an activity. The remark page lives inside the confirm flow's activity, so after tv_call_callnow I wait on confirm.activity and not on the page. waiting now takes a BaseActivity<?>, because confirm.activity is probably a BaseActivity and not an FmActivity. That needs imports for View, ConfirmFragment, BaseActivity and the two HomeSession helpers. The remarkPage helper and trip builder may still be used elsewhere in the file, so I leave them for now and check later whether they can go.

I change the cost centre in the posted message from 研发中心 (id 1) to 市场推广 (id 2). I want the test to show that the chosen entry really lands on the order, and not something that happens to match a default. This assumes the server's list for this situation has an entry with id 2 named 市场推广. I still need to check that against the test backend. The tag count wait stays: the reasons load from the server and appear as children of bs_fl_view, so I must not tap before they exist.

The test should pin down four things. The call under the 客户接待 rule goes to RemarkFragment. The chosen cost centre shows in tv_coste_center. Pressing call now leads to WaitingFragment in the confirm activity. The placed order has companyReason "我在路边等|客户拜访", driverRemark "请走高架" and costName "市场推广". At the end the order is still cancelled through queryCancelInfo, so later tests start with no open ride.